The intimacy explanation dialog no longer builds against the user repository's updated callback and entity types, which now allow an empty payload and read-only lists. The dialog should still show its tips header and detail rows, and leave its defaults untouched when a request fails.

Today the dialog calls UserRepo.getIntimacyExplain with a BaseObserver typed on a non-null IntimacyExplain. It then passes tips_info_v1 straight into updateTopUI and detail_info into adapter.addAll. The repository's callers elsewhere are all moving to observers over a nullable payload, as in the login, diamonds, script and call-guide code. So I take the observer's type parameter to be IntimacyExplain? now. Those two fields also probably come back as read-only lists, while updateTopUI and the adapter's addAll still take mutable ones.

I could widen updateTopUI and the adapter to accept List. The adapter is probably shared, though, so I keep this local. I make the observer and the onSuccess parameter nullable and copy each list with toMutableList() behind a safe call. A null response, payload or field then still arrives as null, just as it does now, and failure stays ignored. A test should check that a successful response fills the header tips and the detail rows, and that a failure leaves the default labels and an empty list.